The teacher list, like the school and student screens, should open on the province the user has already chosen, stored on the application object. It currently looks that province up by its stored code, so the preselection is probably wrong or missed. Lookup should use the stored province name, and the adapter-filling methods should get parameter names that say what the lists hold.

Right now, after `provinceAndCode.setDate()`, the fragment checks `provinceCode` on `MusicApplication` and passes it to `provinceGetItem` to find the spinner index `provinceItem`. The lookup probably matches on province names, and the name is also what the application keeps for the user's choice. So I want both the null check and the argument to use `provinceName`. The fallback stays as it is: when the name is null, `provinceItem` keeps its default of 0 and the first province is shown. What `provinceGetItem` returns for a name it cannot find still needs a look. The same lookup exists in `FindSchoolFragment_1`, `FindSchoolFragment_2` and `StudentFragment`, so I change all of them together and the screens stay consistent.

While I am in `setAdapterData`, I rename `userInfoListDTOs` to match the element type: `teachers` here, `newsList` or `songs` elsewhere. This is a rename only. States 0 and 1 still replace the list through the `ArrayList` cast, and state 2 still appends with `addAll`. A test should set `provinceName` and check that `provinceItem` points to that province. It should also check that a null name leaves `provinceItem` at 0, and that the three states behave as they do now.